The database helper still loads rows through a standalone load-mode type from a stray package. That type is being retired in favour of the column-set enum in the app's own Enums class. The helper should match the row-data constructor's new signature so the project compiles and stays consistent.

Right now the helper imports LoadMode from the unnamed package. It builds each GrGriddlersTableData row with LoadMode.ALL_DATA inside the cursor loop that merges shipped rows with existing user data. GrGriddlersTableData's cursor constructor now takes an Enums.ColumnSet instead, and LoadMode is being dropped from other classes as well. If I leave the old import and type here, the helper probably won't compile against the new constructor.

The fix is small. I drop the LoadMode import and declare the local as Enums.ColumnSet with ALL_DATA. I keep the local variable rather than inlining it, so the merge code around it, including the comment about existingRow being read before any write, stays as it is. I still need to check that Enums resolves from this db package, and to look for any other LoadMode users left in the project. A test should confirm that the merge still loads all columns, so the user's progress survives when the shipped row overwrites the same id.